On the app help page, the save and cancel buttons only call `onSave` and `onCancel` on the view model. Save should log its analytics event and then open the help centre. Cancel should log its event and then offer to call support or send a query. The page also needs to actually handle these help destinations.

`SwitchClickListener` picks an action by `kind`, but it has no branch that serves the help page. A kind-2 branch elsewhere does this job for the help centre, but it targets an older `AppHelpViewModel` API with `getViewModel()` and `send`. I'll move that behaviour into a new `2` branch here, written against `BookingHelpViewModel`. It casts the target to `AppHelpFragment`, logs `fetchConfig(2132083701, AnalyticsProvider.FIREBASE)`, and then sends `HelpNavigation.ToHelpCentre` through `sendEffect`.

Unlike case 4, this cast is not null-tolerant, so the listener must always be built with the fragment. The fragment's `viewModel` has to become `internal` so the branch can reach it. The save button then gets `SwitchClickListener(2, this)` and cancel gets `RouterClickListener(4, this)`. The fragment also needs a request handler that turns `ToHelpCentre` into the support web view. A test should pin down that the analytics event is logged before the navigation effect, and that tapping save launches the help centre.